When a call is under way, the "Call active · tap to return" bar shows only over a room's timeline. Someone who leaves the room, or goes back to the home screen with its tabs, has no visible sign that a call is still running and no quick way back to it. The home screen should show the same bar whenever a call lasts. It should show the same running time, and tapping it should open the call screen for that call. The bar should disappear from home once the call ends, just as it does in the room.

Today the current-calls bar is handled inside TimelineFragment. renderCurrentCalls reads callManager.getCalls() and hides the bar when there are none. Otherwise it binds the calls with an elapsed time measured from the first call's connectedAtMillis and reposts a one-second tick while that call is connected. onTapToReturnToCall builds a VectorCallActivity intent from the first call's mxCall. NewHomeDetailFragment already gets CallManager injected but never shows calls, so the home screen has nothing.

I could copy that block into the home fragment. But the render logic and the CallArgs construction (isIncomingCall as the negation of isOutgoing, the video flag) would then have to stay in sync in two places. Instead I'll move both into one small call-package file. One is an extension on CurrentCallsView that takes the manager and a tick Runnable. The other is a CallManager extension that returns the return-to-call intent, or null when there is no call. Each fragment keeps its own tick Runnable, because removeCallbacks has to match the same instance that was posted. After the move, TimelineFragment's methods become one-liners, and its now-unused imports go away.

The home fragment has to implement CurrentCallListener and the bar's Callback, and set itself as the bar's callback. It registers with the manager when the view is created and renders once right away, so a call that already exists shows at once. On destroy view it unregisters and removes the pending tick, so nothing runs against a dead view. onCallsChanged can arrive off the main thread, so it posts the re-render and checks that the view still exists. The home layout needs a CurrentCallsView with id mainCurrentCalls, and the binding needs a currentCalls field.

The existing call test should go further. After the room bar returns to the call, it builds HomeActivity and waits for the home bar to show. Clicking that bar must start an activity carrying the same CallArgs. After the hang-up is synced, both bars must be hidden.